The deposit confirmation screen binds its bank picker, confirm button and input validation through unclear one-letter helpers, `RxView.e` and `RxTextView.n`. The code is hard to read, and it is hard to check against the RxBinding API. The bindings should use the library's descriptive click and text-change observables, with the same behaviour as now.

In `bindEvents`, the bank-name and confirm views go through `RxView.e` with a one-second `throttleFirst` and `bindToLifecycle`. The account field and bank-name text go through `RxTextView.n` into `combineLatest`, which then feeds `isInputValid` and `onInputValidChanged`. From the way they are used, `e` seems to be the click observable and `n` the text-change observable, but the names don't say so. These helpers also appear in other fragments, including login, ID card, suggestion and book-car. It makes sense to rename them everywhere together. Keeping a local alias would leave the confusion in place.

Here I only switch to `RxView.clicks` and `RxTextView.textChanges`. I leave the throttling, lifecycle binding and validation logic as they are. The combineLatest subscription has no `bindToLifecycle` before or after. I'll note that as a possible leak to look at separately, not change it here. I still need to check that the RxBinding version on the classpath has these method signatures. A test should confirm that a double tap inside one second triggers `onConfirmClick` only once. It should also confirm that the confirm state updates when either field's text changes.